The show/hide toggle for the new password in the forgot-password screen sets the field's input type with the bare numbers 145 and 129. Nobody can tell what these mean without looking them up. The toggle should behave exactly as it does now, but the code should say plainly which password modes it switches between.

In ForgetPasswordActivity, the look-password toggle swaps the drawable on mLookPwd, then calls mInputNewPwd.setInputType. It passes 145 when mCanLookPwd is true and 129 when it is false. It then moves the cursor to the end of the text and flips mCanLookPwd. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is correct, and only readability suffers.

I'll replace the literals with those InputType constant combinations and add the android.text.InputType import. I'm not switching to setTransformationMethod, even though that would keep the keyboard type untouched. It would change behaviour, and this should stay a pure rename. The numeric values are identical, so nothing else needs to change. The setSelection call after the type change still puts the cursor back at the end, since changing the input type can reset it. A test should check that the toggle alternates between the two combined InputType values and that the cursor stays at the end of the text.